The numeric keypad button crashes when it is configured before its data is set: it dereferences null data. Separately, when a touch is cancelled (for example, the finger slides into a parent scroll), the button stays stuck showing the pressed background. Both should behave gracefully.

Right now configure() sets alignment, text size and gravity, then reads data.getButtonType() unconditionally. If the view is built or inflated before data is assigned, that throws a NullPointerException. I'd rather not move the whole call. Instead I'll return early when data is null, after the layout-independent settings are applied. Color and background then wait until configure runs again with data. I'll update the doc comment to say so.

The touch listener swaps to numeric_button_select on ACTION_DOWN and restores getBackgroundDrawableResource() on ACTION_UP, but nothing handles ACTION_CANCEL, so a cancelled gesture leaves the pressed look. I'll add a case that restores the normal background without running the click logic that UP performs. Tests should cover constructing the view with null data without crashing, and sending DOWN then CANCEL to confirm the background reverts and no click fires.